The sleep statistics screen hosts three child views: daily, weekly and monthly. When the host fragment is recreated, for example after rotation or after the process is restored, the children the system restores are not matched with the new ones the screen creates. The result is duplicate or overlapping child fragments in the container, and tab switching can fail to hide the stale ones. After recreation, the screen should reuse the children that already exist so that exactly one of each is attached and tab switching stays correct.

Today initFragment always builds fresh instances: a SleepRecordStatisticsDailyFragment and two SleepRecordStatisticsWeekOrMonthFragment instances, "week" and "month". When a child is added, it is tagged with String.valueOf(fragment.hashCode()). That tag was chosen only so the two children of the same class get distinct tags. It changes on every run, so after recreation there is no way to look up the restored children. The FragmentManager puts them back in the container, the code adds new ones next to them, and the restored ones are never in list, so the hide loop never touches them.

The fix is a tag that stays the same across recreation: one derived from the child's position in list, through a small helper shared by the add path and the lookup. In initFragment I first ask getFragmentManager().findFragmentByTag for each index and create a new instance only when nothing is found. The index works as an identity because the order (day, week, month) is fixed. A class-based tag would not work, since week and month share a class.

The hide loop needs changes too. It currently checks isVisible(), which is false for a child that is added but whose view is not up yet. That is exactly the case for restored children early in the lifecycle. I will hide any child that is added and not hidden. I also need to check that getFragmentManager() is the same manager the transactions use.

A test should recreate the host and assert that the container holds one fragment per tag, with the same instances reused, and that switching tabs leaves only the selected one shown.